In the report list, pulling up to load more after the last page sends back an empty page. That empty page still runs through the count and adapter update, which wipes or corrupts the loaded list. Loading should simply stop once nothing more comes back. A pull-to-refresh should also fully reset the pagination state.

Right now, whenever the response code is 10000, the callback always runs initTotal and initAdapter on result.getResult(), even when that list is null or empty. On a load-more request, lastId is not "0". An empty page there means we have reached the end. Feeding it into initTotal and initAdapter probably resets the count or empty view and disturbs the rows already shown. So I check first: if the result is null or empty and lastId is not "0", I turn off load-more with mlist.setPullLoadEnable(false) and return early. I gate on lastId because an empty first page (lastId "0") is a real empty state. That case should still go through the normal path so the empty view shows.

onRefresh already resets lastId to "0". It also needs to reset mFirst to 0, so a refresh starts from scratch the same way the first load does. I still need to check whether a refresh turns load-more back on after it was disabled.

A test should cover three cases:
- An empty load-more page keeps the existing rows and disables load-more.
- An empty first page still shows the empty view.
- A refresh resets both cursors.